The checkout form's terms checkbox event goes through a type alias called SignInContinuation. That name has nothing to do with signing in, so it misleads anyone reading the intent handling. The handling should use the real checked-state type directly, so the code says what it does and the alias can go away.

Right now CheckoutViewModel handles the terms checkbox through SignInContinuation. The onIntent branch matches on it and updates isChecked from intent.value and isButtonEnabled from isFormValid(), and onTermsCheckedChange builds one. SignInContinuation is only a typealias for CheckedState, declared next to the value extension that reads isChecked. Behaviour is fine, but the name suggests an authentication step when it is really a checkbox toggle. I'd rather drop the alias than give it a better name. A second name for the same type gives nothing, and CheckedState already says what it is.

So I switch the `is` branch and the onTermsCheckedChange constructor call to CheckedState and delete the typealias. Nothing else in the branch changes. Before deleting the alias, I need to search the project for any other use of SignInContinuation, because any remaining reference will fail to compile. A test should check that toggling terms sets isChecked and recomputes isButtonEnabled.